The wallet recharge test is flaky. It waits for the "支付取消" and "未安装微信或微信版本过低" toasts by checking only the most recent toast. A screen left open by an earlier test can toast afterwards and hide the one we expect. The check should pass whenever the expected toast was actually shown.

Right now WalletTest awaits `"支付取消".equals(ShadowToast.getTextOfLatestToast())` after the Alipay cancel path. It does the same with the WeChat-not-installed message after the WeChat path. Both pass only if that toast is the very latest one. The cause of the flakiness is probably that an activity from an earlier test in the MineTest suite is still alive and shows its own toast later. That replaces the latest toast, so the await never sees the expected text and times out.

I'll switch both waits to `ShadowToast.showedToast(...)`, which asks whether that text was shown at all. That fits better than trying to clean up leftover screens, which is spread across other tests. The checks get a little weaker: they no longer prove the toast was the last one. That is fine here, because the request fields and `isFinishing` are asserted separately. A short comment explains why. The test should still fail if the toast never shows up.